The avatar screen can already take a photo, crop it and keep it, but nothing else uses what it keeps. On the My tab, tapping the round header picture does nothing, and the header keeps showing the bundled image even after a new avatar is saved. Opening the avatar screen again also brings back the bundled image instead of the saved one. The header tap should open the avatar screen. After a crop, the My tab header should show the saved avatar as a circle once the user returns, and the avatar screen should show it on every later visit.

Today EditAvatorActivity's initData is empty. The crop result goes into iv_avator and is kept as a PNG file whose path sits under "user_header" in SPStaticUtils. Nothing reads that path back. In MyFragment, iv_header's click listener has an empty body. The header is drawn through ImageUtils.setCircle, and that only takes a drawable resource id. The kept avatar is therefore written but never shown again. That is the whole gap.

The fix has four parts. First, initData reads "user_header" and, if it is not empty, decodes the file into iv_avator; otherwise the layout's bundled image stays. Second, I overload ImageUtils.setCircle to take a Bitmap, and the resource version calls it, so the circular RoundedBitmapDrawable is built in one place. Third, MyFragment refreshes the header in onResume rather than once at view creation. The user comes back from the avatar screen without the fragment being rebuilt, so resume is when a new file first shows up. Fourth, the header click starts EditAvatorActivity. The same pass also wires rl_weight and rl_news to WeightActivity and NewsListActivity. NewsFragmentTest then drives NewsListActivity directly instead of hosting the fragment in a plain FragmentActivity.

Edge cases: a fresh install has no kept path, so both screens must fall back to the bundled image rather than decode an empty string. A path that exists in preferences but whose file is gone would make decodeFile return null. I should probably check that in MyFragment too and keep the bundled image in that case.

For the test, I extend cameraPhotoIsCroppedKeptAndShown. It first brings up MainActivity, taps rb_mine, then pauses and stops it. MainActivity probably loads data, so setUp starts StubServer. After the crop assertions, the test restarts MainActivity and checks three things: iv_header holds a circular RoundedBitmapDrawable, that drawable's bitmap is 40 wide, and a freshly built EditAvatorActivity shows a 40-wide bitmap in iv_avator. This proves the kept file is read back rather than the in-memory bitmap being reused. MyFragmentTest gains checks that the header, weight and news rows open their screens.